Three problems show up in system playlists. First, the duration in the header summary drops leading zeros, so 21 minutes 7 seconds reads "00:21:7" when it should read "00:21:07". Second, when two playlists in the same genre share songs, the second playlist to load comes up short: its shared songs are missing from its list and from its play queue. Third, tapping a song row in a playlist plays the wrong song, and tapping the last row can fail outright. Each playlist should play all of its own songs in order, and a tapped row should play that row's song.

Today `TimeFormatter.formatDuration` pads nothing below ten except the hour field, which becomes "00:" under an hour. A minute value under ten goes through a `minutes < 10` branch that appends the same thing as the other branch. Seconds under ten are appended bare. The existing `BrowseTest` even asserts "4 Tracks, 00:21:7", so the test has been locking in the bug. The fix is to prefix "0" in both single-digit branches. The hour, zero-second and non-positive cases stay as they are. I'll update the Javadoc examples so they read "1:02:05" and "00:01:05", and change the existing assertion to "00:21:07".

The shared-song bug is in `Playlist`, which imports songs in two places: the `SongInfo` path and the `SoundCloudTrack` path. Both skip an item when `realm.where(Song.class).equalTo("uid", item.uid).findFirst()` finds anything. That lookup covers the whole database, not the current playlist. Once "Garage Nights" has stored 300004 and 300005, loading "Rock Anthems" skips both, and only 300006 is left in it. I could store a song once and link it to many playlists, but that means a schema change. The rest of the code already treats `playlistId` as the owner of each `Song` row, so the smaller fix is to add `equalTo("playlistId", getUid())` to both lookups. The duplicate check then runs per playlist, and each playlist gets its own rows with its own 1, 2, 3… numbering. Re-loading the same playlist still skips songs it already holds, which is what the comment intends. I'll update that comment to say "in this playlist".

The wrong-song bug is in `SystemTracksListFragment.onListItemClick`, which calls `songs.get(position)`. The `ListView` has a header view, so the position it reports is shifted by the header count. Tapping row one plays row two, and tapping the last row runs past the end of `songs`. Subtracting `l.getHeaderViewsCount()` is better than hard-coding 1, because it still holds if the header layout changes. The queue itself is still built from the whole `songs` list, with the tapped song's id as the start.

For the test, the new case opens the Rock genre and plays "Garage Nights" (300005, 300004). It checks that screen's summary reads "2 Tracks, 00:09:33", which also exercises the padding. It then plays "Rock Anthems" and asserts the queue is exactly 300004, 300005, 300006 in that order, both after play-all and after a header menu action. A small `queueUids` helper turns the controller's tracks into uids. Last, it performs item clicks at the row index plus `getHeaderViewsCount()` for the second row and for the last row, and waits until the current song is 300005 and then 300006. The last-row click is the one that would have gone out of bounds before.

Waiting for the controller to differ from the previous `garage` instance keeps the test from reading a stale queue. The fixture data for these two Rock playlists and their durations probably needs a check, to confirm it matches what the test expects.